Every dedicated-mode endpoint configuration carries its own relay flag and relay port, read from that endpoint's settings. No relay process is ever started, and connections go straight to the endpoints, so these per-endpoint values do nothing and suggest a routing that does not exist. The endpoint configuration should hold only the endpoint. Whether any relay is set should be answered in one place, the relay settings.

Today HttpTransportConfiguration.createTransportFromProperties builds the endpoint from keys.host, the port and keys.secure. It also reads keys.relay with getBooleanOrFalse and keys.relayPort with getValue, and it exposes both through isRelay and getRelayPort. Since there is no relay process, the relay port has no use, and the per-endpoint flag duplicates what RelayConfiguration now works out. RelayConfiguration loops over EndpointProperties.values() and ORs each endpoint's relay flag into one isUsed value.

I could keep the two fields and only stop using them. That would leave dead accessors that imply connections are relayed, so I am dropping the fields, the constructor parameters and both getters. The class then wraps only the endpoint, and its Javadoc points to RelayConfiguration for the relay settings. Because the accessors go away, every caller of isRelay or getRelayPort still needs a look and has to move to RelayConfiguration.isUsed or drop the call. The relay flag keys stay in EndpointProperties because RelayConfiguration still reads them. A test should check that the endpoint is still built from host, port and secure, with secure defaulting to true. It should also check that a relay flag on any endpoint makes RelayConfiguration.isUsed return true.